In the accept list on the home screen, and in the other paginated lists, a slow older request can finish after a newer one. An example is a refresh started while a load-more is still in flight. The stale response then overwrites or appends to the list, or sets the wrong status. Only the latest request's result should affect the screen.

Right now getList sets page to newPage and launches a request through lifecycleScope.launchRequest. Both onSuccess and onFailed read the shared page field and update the adapter, statusLayout and load-more state. A refresh can start while a load-more is still pending, and nothing cancels or marks the earlier request. Whichever callback arrives last wins. An old page-2 response can then append onto a freshly reset page 1, or an old failure can replace good content with a status view. Because the callbacks read page rather than the page they were started with, a stale result is also judged against the wrong page number.

I plan to keep a counter field, increment it on each getList call, and capture the value locally. Each callback then returns early when its captured value no longer matches the current counter. This is simpler than keeping and cancelling Job handles, which launchRequest may not expose in a usable form. onStart can stay as it is, because it runs at launch. Several other list screens share this same page pattern, so they need the same guard.

A test should fire a load-more, then a refresh, and let the load-more finish last. It should check that the list holds only the refresh data and the status is unchanged.